The player setup in MainActivity is harder to read than it should be because of unclear local names. The media source factory carries a stray numeric suffix, and the local holding the "decode_type" preference has a misspelled, meaningless name that appears in every branch choosing between ExoPlayer and the IJK player. This is part of a wider naming cleanup across the app. The goal is clearer names with no change in behaviour: the same player and decoder are chosen, and the same preference is written.

Today the playback path reads the "decode_type" preference into a local called checTyped. When checkUrl is true or the value is 0, the code releases any IJK view and builds an ExoPlayer source through createMediaSource4. When the value is 1 or 2, it drops the Exo view, stores whether MediaCodec is in use (true only for 1), rebuilds the IJK view if none exists or the decode type has changed, and records currentDecodeType. None of that logic is wrong. The problem is that checTyped looks like a typo, and the "4" on createMediaSource4 suggests siblings that do not exist. That makes readers wonder whether some other variant is the right one to call.

I am renaming the local to decodeType, which matches the preference key, and the method to createMediaSource, since it infers the content type and builds a source. I am renaming instead of inlining the Prefs lookup at each use because the value is compared several times and written into currentDecodeType. It needs to be read once so the branch choice and the stored value cannot diverge. The comparisons (== 0, == 1 || == 2, == 1 for MediaCodec, != currentDecodeType) stay exactly as they are. Value 3 or higher still falls through and does nothing when checkUrl is false.

Before renaming, I need to search the project for other callers of createMediaSource4 and confirm no createMediaSource overload already exists with that signature. The method is private, so callers are probably only in this class. The sibling cleanups, such as keycode constants and entry names in other activities, are independent. For tests, behaviour should be identical. A check that decode types 0, 1 and 2 still select the same player and MediaCodec flag is enough, along with a clean compile.